Several names in the pen and point-algorithm code mislead readers or are misspelled. In BezierAlgorithm2, a private helper named getWidth does plain linear interpolation, and it is used for x and y coordinates as well as width. The codebase should use names that say what the code does, so the drawing math is easier to follow and safer to change. Behaviour must stay exactly the same.

In BezierAlgorithm2 the private getWidth(w0, w1, t) returns w0 + (w1 - w0) * t, which is a lerp. The two end overloads call it for x, y and width. end(node) passes a progress of 2f, so it extrapolates past the node. end(progress) interpolates between mSource and mDestination. Calling a coordinate computation "getWidth" makes a reader think only stroke width is involved. I'll rename the helper to interpolate and leave its body and every call site's arguments alone. Pulling a shared lerp into AbstractPointAlgorithm is an option, because BezierK, SteelAlgorithm and BezierAlgorithm each carry an identical private copy. But that changes class structure. A pure rename keeps the change mechanical and easy to review.

The same rename goes into those sibling algorithms. The broader naming cleanup also covers EditBean.deArea to deleteArea in BasePen, getTure to getTexture, and the PencilPen3 locals such as mWith to mWidthScale. Callers of the renamed non-private functions, such as deArea and getTure, still need to be found and updated across the project. Since the rename goes only from getWidth to interpolate, nothing else in the math changes. A test can pin that end(node) with a destination of 0 and a node of 10 still yields 20, and that end(progress) produces the same point as before.